Two exam bugs need fixing. First, when a student answers a question wrong after a practice list has been loaded, the question never reaches the error book. Second, generating a second exam on the same service gives a different single-choice allowance than the first, because earlier points carry over. Both break practice and exam behaviour users rely on. The question DAO also leaves query cursors open on several paths, including the success path of count lookups, and that can exhaust database resources over a long session. Wrong answers should always be recorded, repeated exams should be consistent, and every cursor should be released.

Start with `errorQuestion`. When `isError` is true, the lookup and insert into `errorInfo` sit inside `if (infos == null)`. `infos` is the DAO's list field, and any practice or exam load creates it. So once a list has been loaded, which is the normal way a student gets to answer anything, the error book silently stops growing. The check has nothing to do with whether the question is already in the table. That duplicate check is the `getCount() == 0` test inside it. I'll drop the outer guard entirely rather than try to reinterpret it, keep the duplicate check, and close the cursor afterwards.

The exam builder that takes only a course id calls `ReInitialize()` and builds a fresh `ids` list. It then runs several randomized queries and, in the third loop, passes each question to `getInfo`. After that it sets `Constants.SINGLE_NUM` to `100 - this.score`. `score` is never zeroed here, and `getInfo` probably adds to it, so a second exam on the same instance starts from the first exam's total and shrinks the single-choice allowance. One option is to reset `score` inside `ReInitialize()`. I'd rather not change what that method does for its other callers without checking them. The narrower fix is to set `score` to 0 right after the reinitialize call in this method, next to the other per-exam resets.

Cursor handling is the third problem. The count method closes its cursor only in the `else` branch, so the cursor leaks exactly when a row is found, which is the common case. It should call `readDBClose(cursor)` unconditionally after reading. The same branch-only close appears in the course progress lookup, and it should get the same treatment so the two stay consistent. In the exam builder, each `cursor` variable is reassigned to a new query without closing the previous one. I'll close each one after its loop. The comprehensive child loader's `c` also needs a close at the end of its loop.

Two places return or skip early while the cursor is still open: the favorites check, which returns true if the question is already saved, and the batch loop, which `continue`s past existing rows. For both, I'll read `getCount()` into a local variable, close the cursor, and then branch. That way the early exit never holds the cursor. I thought about try/finally blocks, but the file uses plain sequential closes everywhere, and nothing between the read and the close here throws in a way the current code handles. Keeping the existing style keeps the change small.

Some edge cases need care. In the error path, closing must happen whether or not the insert runs, so the close goes after the `if`, not inside it. The `else` branch that deletes from `errorInfo` uses no cursor, so it needs no change. The final query in the exam builder feeds later code that isn't part of this fix, and I still need to check that its cursor is closed too.

Tests should pin down both user-visible bugs. The first should load the question bank, load a practice list so `infos` is non-null, mark its first question wrong, and assert that the error-book query returns exactly that question. The second should build two exams on the same service for the same course and assert that `Constants.SINGLE_NUM` is equal after each. The bank-loading setup is shared, so it should move into a helper that the existing decode test also uses.